The Tylosaurus task provider under taskProviders.jp.jp1 no longer compiles. The Travelers framework classes now live under `travelers.server.animal` instead of `collinvht.travelers...`. Entity classes have also moved from film-based packages into a taxonomy-based `extinct` hierarchy. The provider's imports need to point at the current locations so the build succeeds again.

Right now this provider imports `TravelersTaskProvider` and `TravelerTaskController` from `collinvht.travelers.server.animal`. It also imports `TylosaurusEntity` from `jp.galtazo.server.animal.entity.jp.jp1`. The framework package has been renamed to drop the `collinvht` prefix. The entities are being regrouped under `entity.extinct.<habitat>.<version>`, and Tylosaurus goes to `extinct.aquatic.v1`. Both imports therefore point at names that no longer exist.

The same move is happening across the sibling providers. Dimorphodon goes to `avian.v5`, Indominus to `terrestial.v6`, and Carcharodontosaurus to `terrestial.v5_5`. I'm only correcting imports. The provider itself stays in `taskProviders.jp.jp1`, and the task imports under `entity.obj.tasks` don't change. Keeping the provider's package as it is avoids a second wave of churn in whatever registers these providers, though that registration code probably still needs a look for any old entity paths. A successful compile of the whole module is the real test, and a quick check that Tylosaurus still spawns with its aquatic combat and feeding tasks would confirm it.